Nothing checks what the talk button shows once a press ends. When an app sets its own active and normal icons for the push-to-talk button in the one-device live view, the button should show the active icon while held. It should go back to the normal icon both when the finger lifts and when the system cancels the gesture, for example when a parent view takes over the touch. If that breaks, the button stays stuck looking "talking". We want this behavior pinned by an automated test so it cannot quietly regress.

OneLiveView lets callers pass their own icons through setAudioRecoderIconAndColor, which takes an active drawable, a normal drawable and a color. The talk button is the ImageView with id audio_recoder_icon_btn. The existing Robolectric test covers first-frame delivery and the connection status container, but nothing covers the talk button's icon swapping. The easy case to miss is ACTION_CANCEL. A touch handler that only resets on ACTION_UP leaves the active icon showing after a cancelled press. I still need to read the touch handling in OneLiveView to confirm it treats both end actions the same, but the test should state the expected behavior either way.

I'll build the view the same way the existing test does: register the bean with GeoDeviceManagement, set up a Robolectric Activity, put the OneLiveView into it and call refreshMyDeviceInfoBean. Then I install two distinct ColorDrawable instances. Comparing with assertSame against talk.drawable checks that the exact drawables supplied are used, not the built-in defaults or copies. Comparing colors or resource ids would be looser.

The test sends touches through dispatchTouchEvent rather than calling a listener directly, so the real event path is exercised. It loops over ACTION_UP and ACTION_CANCEL. Each round starts with ACTION_DOWN and asserts the active icon, then sends the end action and asserts the normal icon. The loop also shows that a second press after the first one ends still switches correctly. At the end the test calls onDestroy, as the existing test does, though it skips the onPause call the existing test makes first. No production code needs to change for this.